Some calling code reaches into BonusCardBinding by names such as roundedImageView, tvBtnText, tvName, tvMoney and tvTime, and those names do not exist on the class, so that code fails to compile. Those names have to resolve to the card's avatar, collect button, name, amount and time views. The current names must keep working.

BonusCardBinding has public final fields for content, image, avatar, collectButton, nameText, amountText and timeText, each set from the matching constructor argument. Callers that use another set of names for the same views cannot compile. Renaming the fields would break whoever uses the present names. So I add second public final fields that point at the same view objects: roundedImageView for avatar, tvBtnText for collectButton, tvName for nameText, tvMoney for amountText and tvTime for timeText. The constructor signature stays the same and so does the binding of views into it. Each alias is assigned straight after its original, so the pair always holds the same reference.

Several other binding classes need the same aliasing, so I will keep the pattern consistent across them. A test should check that each alias returns the same view instance as its original field, for example that tvMoney is amountText. It should also check that the existing field names still hold their views.